The label views in the viewflow widgets set their white text with a raw hex literal. Other colors in the same code use named colors, so the literal is harder to read and inconsistent. Express white with Android's named constant everywhere, with no visual change.

In LabelLayout, each label TextView gets its text color from the literal 0xFFFFFFFF, next to a red rounded background resource. The same literal shows up in several sibling widgets: the ad label layouts, YuanFenLabelLayout's selected and unselected states (including the rounded-drawable colors), PopupSayHelloView's second button, and RegisterQaPanel in lowercase form. A reader has to decode the hex to see that it means opaque white, and YuanFenLabelLayout already mixes it with Color.parseColor calls.

Color.WHITE is the same ARGB int value, so this is purely a readability change with no rendering effect. I prefer it to a project color resource because a resource would need a Resources lookup for a constant that never changes. LabelLayout needs an android.graphics.Color import, and so do the other files that lack it. No behavioral test is needed beyond checking that everything compiles.